The provider classes in app.di implement an opaque interface, zzhlc, through a method called zzb(), instead of the standard Dagger provider contract. They should plug into Dagger's provider type so the dependency graph is readable and fits normal Dagger wiring. Start with WatchDeviceInfoInjectorFactoryProvider.

WatchDeviceInfoInjectorFactoryProvider currently implements zzhlc from com.google.android.gms.internal.wear_companion. It overrides zzb(), which builds a new WatchDeviceInfoInjectorFactory from AppComponent.getModuleSource(module) and null on every call. The interface name and method name tell a reader nothing, and the class is tied to an internal package even though it does ordinary provider work. The same shape recurs across the other app.di providers, such as ConfigProvider3, CacheProvider and D4ProviderFactory. So I will move all of them together to dagger.internal.Provider and its get() method, and not leave some on zzhlc.

The body stays unchanged. get() still builds a fresh factory each call, with no caching, which matches the existing doc comment. Any caller that invokes zzb() on these objects, or stores them as zzhlc, will probably need updating, and I still need to check that. A test should confirm that get() returns a WatchDeviceInfoInjectorFactory and that two calls give distinct instances.